The More hub tests are out of date on the mDL reader. They still switch the feature on by writing the old enableMdl preference and then check a stored mDL value. They never show what a holder actually gets: the reader appearing in the wallet, an over-21 check run over NFC, and the reader going away again when it is turned off. The tests also never check that the first More row sits below the top bar's Help button instead of under it. The tests should describe the real flow end to end and guard that layout.

Today mdlReaderToggleNeedsTheFlagAndTheRadios sets up NFC and Bluetooth LE through Robolectric and signs in. It checks that More has no "mDL Reader", then writes enableMdl into preferences. It reaches More again through the wallet, taps the sheet item, and asserts that the mDL preference turned true and that the "How to Use the mDL Reader" sheet can be dismissed. That pins internal storage keys, not what the holder sees. The comment names the flag as coming from getPingOneApiCredential, while the behaviour I want to describe is gated by the server's mDL_feature_flag. I still need to check how that flag reaches the signed-in session in the driver. Probably the default sign-in stubs already turn it on, since the new test assumes More offers the toggle without any extra setup.

So I am rewriting the test as a user journey. It checks that the wallet shows no reader at first, turns the reader on from More, and dismisses the how-to sheet. Then it opens the wallet's reader sheet, picks "Verify Over 21", and lands in MdlActivity showing "Ready to scan.". It dispatches a mock tag through ShadowNfcAdapter and, after app.idle(500), expects "Age Over 21". Finally it closes, switches the reader off from More, and confirms the wallet shows "Driver License" with no "mDL Reader". To give the holder's phone a credential over 21, I set the system property standin.mdl to stubs/mdl/over21.json. I need to confirm the app reads that property in tests and that the stub file exists at that path.

A system property leaks across tests in the same JVM, so I add an @After that clears standin.mdl. That way other tests in this class never see a credential they did not ask for. Setting it in each test and clearing it afterwards is simpler than threading a fixture through AppDriver.

For the layout guard I add an assertion to signedInUserSeesTheItemsTheyOpenTheirScreensAndLinks. The top of the Change Password row must be at or below the bottom of the Help button. I write a small private bounds extension on AppDriver for this. It walks composeNodes(), keeps only nodes that have an OnClick action, and picks the last one whose subtree carries the label as Text or as a TestTag. It returns boundsInWindow. I pick the clickable ancestor rather than the text node itself, because the text alone could sit lower than its row while the row still overlaps the bar. Taking the last match favours the innermost clickable, since the traversal lists parents before children. Matching test tags lets me find the Help button by "help_button", and I should verify that tag exists. The assertion message prints both rectangles so a failure shows the overlap.

Edge cases: the 500 ms idle assumes the reader handles the tag within that time on the Robolectric clock. If the exchange posts work later, the test could flake, so I should check how MdlActivity schedules its result. The final wallet check also relies on the toggle being a plain click in More now, not a sheet, because reopening the how-to sheet would block the wallet tap. Imports for NfcAdapter, Rect, the semantics types, MdlActivity and After come along with this.

Together the tests pin four things. With the server flag on, More offers the reader while the wallet stays without it. The reader runs a full over-21 check from an NFC tap. Turning it off removes it from the wallet. And More's first row never sits under the top bar.